Our generated toolbar binding classes use a different setter name for the bound model in each layout: setItem on the tabs binding, setToolbarModel on the content binding. Callers must remember which name each layout uses. I want every toolbar binding to expose the same setter name and a matching getter for its model, so callers can work with them the same way.

Right now ToolbarTabsBinding declares an abstract setItem(ProductDetailsPresenter), and ToolbarTabBarBinding implements it. The implementation registers the item in observable slot 1 and stores it in the item field. setVariable sends variable id 2 to setItem. ToolbarContentBinding does the same job with setToolbarModel, and ButtonPanelBinding implements that. The names only differ by accident, and there is no public getter for the model on either base class. I will rename both to setViewModel and keep the parameter types and the body logic exactly as they are. I am not adding an overloaded alias. Keeping the old names too would leave two entry points for the same thing.

In the subclass, setVariable must call the renamed method, and the @Override has to line up with the new abstract declaration in the base class. The slot number and the variable id stay the same. Every external caller of setItem or setToolbarModel will break at compile time and needs updating; I still need to check where those callers are. A test should bind through setVariable(2, presenter) and through setViewModel. It should then confirm that both views rebind, that getViewModel returns that presenter, and that any other variable id still returns false.